When column headers use vertical (rotated) text with centre or right alignment, the label lands in the wrong place. It is not centred along the header's length the way the left-aligned case lines up. The header's preferred width also comes out far wider than the columns it covers. Vertical headers should place their text correctly along the tall axis, and the header should be sized to the real total column width.

In the vertical branch of painting, both the high and normal paths call mbtn.drawStringHigh or mbtn.drawString. The left-aligned case passes 0 and width / 2. That tells me the third argument is the offset along the header's long axis, which is its height once rotated, and the fourth is the position across it. The centre and right cases instead pass (width - strWidth) / 2 or width - strWidth, with height / 2. The axes are swapped, so in a tall, narrow header the text is placed using the narrow dimension. I will use height - strWidth (halved for centre) for the along-axis offset and width / 2 across it in both paint paths, so they match each other and the left case. If the text is longer than the height, the offset goes negative. Clipping then decides what shows, which is probably acceptable.

Separately, after summing column rectangles into totWidth, setPreferredSize multiplies it by grid.getColumnCount(). That inflates the header's preferred width even though setSize already uses totWidth, so I will use totWidth alone.

A test should make a grid with a clockwise vertical header at 300×300 and centre alignment, validate the window, and paint the table header. It should then find the text pixels inside one header rect and assert that their mean y is near half the rect height, within a tolerance. It should also confirm the rect is taller than it is wide.